In the Toledo scale export code, the private helper that pads values with zeros is named as if it padded on the right ("Direita"). It actually pads on the left, as its own doc comment says. Anyone reading the EAN, price or validity formatting is pointed toward the wrong behaviour. The name should match what the helper does, and every call site should read correctly. Output must stay exactly the same.

The helper `completarComZeroDireita` calls `StringUtils.leftPad(valor, tamanho, "0")`, so it prepends zeros. Its Javadoc says "Pads on the left with zeros", which contradicts the name. Its callers rely on left padding. The EAN is padded to 6 digits, the price string is padded to 6 when it is not longer than 6, and the validity is padded to 3 after any cut to its first three digits. The empty-price case pads "" to "000000". Right padding would wreck every one of these fields except the empty price, so the behaviour is correct and only the name is misleading.

I am renaming the method to `completarComZeroEsquerda` rather than changing its body to match the old name. The left-pad behaviour is what the label format needs. The method is private, so the rename touches only its declaration and the five call sites in this class: one in the EAN code, two in `montarPreco`, and two in the validity method. Nothing outside the class can reference it. Behaviour does not change, so the existing expectations still hold. A test worth pinning would check that `montarPreco` yields "000000" for a null price, that a short EAN gets leading zeros, and that a short validity gets leading zeros.